The map tests have no way to put a polygon feature at a known spot, and no way to tap the map there the way a finger does. Because of that, the behaviour where a tap lists the features under it by layer cannot be tested. Neither can opening a result to see its details or deleting a feature from those details. Tests need simple helpers that build a small square at given map coordinates and tap a map point as a real touch.

MapFixture already opens the map, creates layers and adds features, but a test cannot yet build geometry or touch the map. To build geometry, I'll write a small Polygon factory. It takes the lower-left corner and a side in map units, starts the path at (x, y) and goes up, right, then down, so the ring is clockwise. I state that in the doc comment because ring orientation probably matters for how a polygon's area is computed and displayed. A square is the simplest shape whose area a test can predict. A test can expect a figure like 6907.67平方米 for a 100-unit square near latitude 33.8°, since the area is not simply 100 × 100 on the Mercator plane.

To tap, I could call the layer's hit-test or the search code directly, but that would skip the path a user takes. Instead I fix the scale at 1:2000, centre on the point and convert it with toScreenPoint. Then I dispatch an ACTION_DOWN and an ACTION_UP 50 ms apart to MainActivity.mapView, so the real gesture handling runs. AppHost.pass(500) afterwards lets the async search and the UI settle. Fixing the scale keeps the hit tolerance predictable. The new test should pin down three things: a tap in the middle of the square shows "1个结果", the layer name and "结果1"; opening the result shows the area; and deleting it, once confirmed, removes both the feature and its result.